Asynchronous reads and writes on the same stream can fail intermittently under concurrency. The lazily created handle that serialises these operations is checked and then used in separate steps, and an end call can close and null it in between. A begin call can then throw a NullPointerException or wait on a handle that has already been closed. Concurrent begin and end calls should always agree on a single live handle, and the handle should be released only when no operation is still active. The same problem exists in the sibling Stream2 class and needs the same fix.

Today beginRead and beginWrite use double-checked creation of waitHandle: a check outside the lock, a second check inside it, and then a fresh read of the field for waitHandle.waitOne(). The field is not volatile, so that pattern is not properly published. releaseHandleIfUnused is not synchronized either. It closes the handle and sets it to null whenever it is non-null and the passed operationCount is zero. A begin can therefore see a non-null handle, lose the race to an end that releases it, and then call waitOne on null or on a closed event.

I want to stop re-reading the field. Each begin will create the handle if needed and copy it into a local, all inside synchronized (this), and then call waitOne on that local outside the lock. Waiting outside the lock matters, because waiting inside it would block the end call that has to signal the handle. I am making releaseHandleIfUnused synchronized on the same monitor, so creation and release can no longer interleave, and marking the field volatile for any reads that still happen outside the lock. The operationCount argument may be out of date by the time the lock is taken. So the release also rechecks activeOperations.get() == 0 and keeps the handle if something is counted again. Where activeOperations is incremented relative to the begin's lock still needs a look. Stream2 gets the same changes to waitHandle, beginRead, beginWrite and releaseWaitHandle.

A test should run many threads doing begin and end pairs on one stream, both reads and writes, so that releases race with new begins. It should pin down that no NullPointerException or closed-handle failure occurs, that at most one operation is pending at a time, and that the first begin after a release gets a fresh signalled handle.